The video detail screen's download and sharing flow misbehaves. When any download on the device finishes, the screen tries to share our last video, even if the finished download belongs to another app. A failed download shows nothing at all. Denying storage permission gives no feedback. Tapping "rate us" on a device without an app store fails silently. The screen should share only its own latest download and should tell the user "Download failed.", "Permission denied." or "No app store installed." as appropriate. The tests must cover each of these paths so they do not quietly regress.

Today DetailActivity registers one receiver for DOWNLOAD_COMPLETE at the end of onCreate and never unregisters it. Once downloadState is 1, every completion broadcast shares whatever file downloadedFileName points at, as long as that file exists. Because the broadcast is system-wide, an unrelated download finishing can trigger a share sheet. The enqueue call also throws away the id that DownloadManager returns, and the catch around the download swallows exceptions with an empty block. I plan to keep the id returned by enqueue in downloadId. The receiver will only share when the intent's EXTRA_DOWNLOAD_ID matches that id. I will keep a reference to the receiver so onDestroy can unregister it, and show "Download failed." in the catch. Matching on the id is better than trying to narrow the intent filter, because the filter cannot tell our downloads apart from anyone else's.

The test helper that fakes a completion now has to put the extra on the broadcast, using requestCount − 1 from the shadow download manager. Without it the receiver will ignore the broadcast and the existing share tests will break. One edge case is a second activity instance, opened with only a videoId and no link. Tapping download there should throw, produce the failure toast, and add nothing to the download manager, so its request count stays at 1 from the first screen.

For permissions, the test should deny all three entries with PERMISSION_DENIED. It should then check that no activity starts, that the toast reads "Permission denied.", and that no request is enqueued. After that it grants the permissions and expects exactly one request. For rating, it turns on checkActivities(true) and expects "No app store installed." I still need to check the activity code for the denial and rate-us paths so that they actually show those toasts. The DownloadsTest share expectations around the content URI probably need a look as well.